The one-per-player relics (Slime, Spark, Fissure, Preface, Shattered Divinity) refuse equipping and unequipping on the client. Their checks return false whenever the wearer's level is client-side. The client therefore disagrees with the server about whether a relic can go on or come off, so the curio UI offers or blocks actions wrongly. The uniqueness rule should behave the same for a client-side player as for a server-side one. Separately, the Slime's lazily built hunger-attribute cache should never be seen half-filled by another thread.

Right now `SlimeItem.canEquip` only runs the uniqueness check when `!level().isClientSide()` and the wearer is a `Player`. Otherwise it returns false, and the comment says client checks and non-players are always refused. The same guard is in Spark, Fissure and Preface `canEquip`, and in the Preface and Shattered Divinity `canUnequip`/`canEquip`. Because of it the client always says no, even though the server would allow a first copy. I want to drop the client-side condition everywhere and keep only the `instanceof Player` test. The equipped-curio lookup plus the identity comparison against `stack` probably gives the same answer on both sides, since curio contents are presumably synced. Non-players stay refused, and Shattered Divinity and Preface still allow unequip only in creative. The comments that mention client behaviour need to be reworded to match.

While in Slime, `getHungerAttributes` assigns the empty `ArrayList` to the static field before filling it. A second thread could read a partly built list. I'll build the list in a local, publish it once it is complete, and mark the field `volatile`. Two threads may both build it, but that is harmless. I'm not adding a lock because the result is idempotent.

The test for unique relics should run for both a server player and a client player. For each of the five items, the first equip succeeds, the second fails, and exactly one copy is found. The old client guard would make the client-side first equip fail, so this test pins down the change.